When a shop found through the map search has an address containing a "#" (for example "大连市中山区长江路260号1#楼"), handing it to Baidu Maps for navigation goes wrong. The route request loses everything after the "#", so the destination name is cut short, its coordinates go missing and the travel mode is dropped. Chinese shop names and addresses are also passed into the map app links unescaped. Every name and address should reach Baidu and Amap whole, with the right coordinates and route options, whatever characters it contains.

The navigation launch probably builds the map-app URI by joining raw strings. For Amap the expected link is "amapuri://route/plan/?sid=BGVIS1&slat=...&sname=黄河路店...&dname=...&t=2", with the Chinese text sitting in the query as it is. For Baidu the destination value is "name:<address>|latlng:<lat>,<lon>" followed by a mode. Once this goes through URI parsing, a "#" in the address starts a fragment. The rest of the destination, the latlng part and the mode parameter all fall out of the query. A "&" or "=" in a name would split parameters in the same way. So the root cause is missing escaping of values, not anything specific to Baidu.

The fix I want is to encode each query value with Uri.encode when the URI is assembled, and to leave the keys and fixed parts alone. I prefer this to stripping or replacing "#" in addresses, because that would change what the user sees and miss the other reserved characters. The "|" separator and ":" inside Baidu's destination will then be encoded too. getQueryParameter decodes them, so the value should come back as the literal "name:...|latlng:38.925930,121.630170". The navigation code paths for Baidu and Amap, and probably any others in the same place, need the same treatment.

For tests, the Amap expectations change so that sname and dname appear as Uri.encode of the Chinese text, with the coordinates and "&t=2" unchanged. I'll add a Robolectric test that installs a fake com.baidu.BaiduMap package, searches "火车站", and picks the first result. It then taps the Baidu button in the popup and checks two things: the decoded destination parameter holds the full address with "#" plus the latlng, and mode is still "walking".